ScheduleListActivity no longer builds against the shared base classes. The recycler adapter base and the user session have moved and changed their method names. The activity should compile again, load its schedule list for the current user, and match the other screens being updated at the same time.

Right now ScheduleListActivity imports BaseRecyclerAdapter from the recycler package. It fills its adapter with setData(contentList), and in onRetry it reads the user from UserSession.getUserId() before calling presenter.loadScheduleList. The sibling screens are moving to adapter.BaseRecyclerAdapter, to setDataList in place of setData or updateData, and to UserSession.getUserToken() from the session package. This activity has to follow, or it won't compile once the old names are gone. Keeping a local shim for the old names would keep this one screen apart from the rest, so I'll switch it straight to the new names.

The value from getUserToken() still goes into a local called userId and is passed to loadScheduleList unchanged. I probably need to confirm that the presenter and its endpoint expect this value. The onItemClickListener lambda signature changes in other screens, so I should check whether this activity registers one. A test should check that the data list reaches the adapter and that onRetry passes the session value to loadScheduleList.